The captions class that models a caption or thumbnail track entry (file, kind, label, default flag) is called Segment. That name misleads anyone reading MediaEntry, TrackSelector or the captions tests, because these objects are track entries, not movie sections. Public signatures expose the misleading name. The class should be renamed so the name matches what it holds, with no change in behaviour or JSON format.

Today Segment in the captions package holds a TrackKind, file, label and default flag. It parses from JSON, with an absent "default" read as false. It copies lists one element at a time through a copy constructor, and it builds lists from a JSONArray, skipping entries that fail to parse. MediaEntry stores its tracks as a List<Segment>. TrackSelector builds captionTracks from engine text formats as Segment objects. The javadoc on getTracks still talks about "navigating movie sections", which probably explains where the name came from, but what the class actually stores is a track entry. I'm renaming the class to Track rather than wrapping or subclassing it. A pure rename keeps equals, hashCode, fromJson, copyList and the serialized fields exactly as they are, so no caller sees a different behaviour, only a different type name.

The rename touches every importer: MediaEntry's field, copy constructor, primary constructor, JSON parsing and getTracks, plus TrackSelector's captionTracks, publishCaptions and the toJson cast. I'll also rename the local "segments" in fromJsonArray to trackList. Other files that import the old class still need to be searched. The existing test in CaptioningStylerTest, tracksParseFromAnObjectOrABareArray, should keep checking the same things under the new name. It covers parsing from a {"tracks":[...]} object and from a bare array, an unknown kind giving a null kind, a null result for a missing key and for non-JSON input, and a copyList/toJson/fromJson round trip that compares equal.